When a mandatory password change is requested and the server rejects the new password (for example because the current password was changed elsewhere), the mandatory-change message is already gone. Reopening the screen then offers Cancel, so the user can skip a change that never happened. The change should stay mandatory until it actually succeeds.

Right now the accept handler in ChangeUserPasswordActivity stores the new password in CENTRALITY_UNCONFIRMED_NEW_PASSWORD and clears CENTRALITY_NEED_CHANGE_PASSWORD_MESSAGE before confirmAndChangePassword ever talks to the server. On failure that message is lost, and the screen probably decides whether to show btnCancel from it, so a rejected change turns the mandatory dialog into an optional one. The clearing belongs with the result, not the request. So in confirmAndChangePassword's wasOk branch I clear the message next to storing CENTRALITY_PASSWORD and resetting the unconfirmed value, and I take the early clear out of the activity. On failure all three settings stay as they are, and the broadcast still goes out.

The test sets the mandatory message and submits against a server whose password was changed elsewhere. It checks that the server password is unchanged. After pause and resume it checks that btnCancel in the latest dialog is GONE.